Tapping download twice in quick succession on the same item can start two downloads of one URL, because the "already downloading" check and the marking of the URL are not done together. A download that throws an exception also never reports failure to the listener, so the UI cannot tell the user. Repeated taps should start exactly one download, and failures should always be reported.

Right now addDownload calls isDownloading(url) and returns early if the URL is present, but the addUrl that marks it happens separately, under its own lock. Two close calls can both see the URL as absent and both schedule an io-thread task. The fix I want is to hold the mDownloadingUrls monitor around both the check and addUrl, so only the first caller passes. This assumes isDownloading and addUrl lock on that same object, or are reentrant with it, and that still needs a look. I'm not adding a separate in-flight flag, because the URL set already exists and the finally block already clears it through removeUrl. Separately, the catch block around DataGetter.download only prints the stack trace. I'll make it call mDownloadListener.onFail(url, e.toString()) so a thrown error looks like any other failure. The finally block still removes the URL and completes the subscriber.

mDownloadInfoList is added to from the save path and read by getInfoByUrl, so both should synchronize on the manager. Otherwise a reader can iterate while an add is in progress. A test should replace the io scheduler with one that only collects tasks, call addDownload twice for one URL, and assert that exactly one task was queued. Then it runs that task and checks that the download still finishes.